ScreenData relies on implicit, annotation-driven serialization, while the onboarding screen models around it now use explicit serializers. It should follow the same approach without changing the wire format or the decode rules. Keys screen, version, isPayment, isSkippable, products and screenConfig must all be present. products may be null. screenId may be left out, and then it falls back to the screen's own id. A missing required key must still fail with the usual missing-field error, which names the descriptor, so that onboarding configs that decode today decode identically afterwards.

Right now ScreenData carries a bare @Serializable, so the plugin builds its serializer, descriptor and decoding path, and the properties are ordinary Kotlin vals with getters. getActualScreenConfig matches the config against the EmptyScreenConfig object directly and returns null for it. It returns a LegacyScreenConfig as is and errors on anything else. LegacyScreenConfig is moving to a hand-written serializer, so ScreenData should go the same way and point its annotation at ScreenDataSerializer.

An explicit serializer needs a few things from the class. It reads the fields directly, so each property becomes a @JvmField. It needs a constructor shaped like the plugin's decoding constructor: a seen mask, the seven values with the non-primitive ones nullable, and a trailing marker that only keeps the signature distinct. It also needs a companion childSerializers array indexed by element. That array holds an enum serializer for screen at 0, a string-list serializer for products at 4, and the polymorphic ScreenConfig serializer from ScreenConfigSerializerHolder at 5. The slots for primitives and screenId are null. For the enum serializer to be built and exposed from a public class, OnboardingStep has to stop being internal. The serial name passed to createEnumSerializer has to stay exactly as it is, because encoded data probably depends on it.

The mask rules are the core of it. Bits 0 to 5 (mask 63) are the required elements, and bit 64 marks screenId. A secondary constructor has to delegate before its body runs, so I put the check inside the first delegated argument. A private requireSeen calls CoroutineLauncher.throwMissingFieldException with the mask, 63 and the descriptor, then hands back the non-null screen. That way the primary constructor never sees the nulls left by a missing key. A factory function would be cleaner Kotlin, but the serializer expects this constructor shape, the same as LegacyScreenConfig's.

For edge cases: with bit 64 clear, screenId becomes screen.id, which keeps the default from the primary constructor. With it set I use screenId!!. The descriptor probably treats screenId as a non-null string, so a null there should not reach this point, but that is worth checking. products has no default, so its bit is required even though null is accepted. screenConfig!! only runs after the mask check. EmptyScreenConfig now seems to be reached through a singleton INSTANCE field, so the when branch compares against that. Since when matches by equality, it behaves as before.

Elsewhere, ScreenDataSerializer and ScreenConfigSerializerHolder must agree with the element order used here, and they need a look. Tests should cover these cases:
- A full object round-trips.
- Input without screenId decodes with screenId equal to screen.id.
- Dropping any one of the six required keys raises MissingFieldException.
- An explicit null products is accepted, but an absent products key is rejected.
- getActualScreenConfig returns null for the empty config and passes a LegacyScreenConfig through.